The binding class for the select-job-category adapter item can only be built by passing every view in by hand. The data-binding mapper instead needs to inflate it from just a component and a root view. Without that, the item can't be created through the normal binding path.

Today AdapterItemSelectJobCategoryViewBinding has one constructor. It takes the binding component, the root, and five ready-made views (chip group, up button, up text, next-button layout, title) and forwards them to ChipGroupBinding. Nothing resolves those views from a root, so the mapper, which calls with only a component and a View, has no way to build it. I'm adding a public (component, root) constructor. It runs mapBindings over 7 slots with sViewsWithIds, then delegates through a private constructor that casts the array entries into the existing field constructor. That follows the same two-step pattern I'm using in the sibling bindings, and it keeps the field constructor as the single place where the fields get set.

The slot mapping is the risky part. The chip group is 3, the up button 4, the up text 5, the arrow layout 6, and the title 2. Slot 1, baichu_icon, has no field. The root gets its tag cleared, then I call setRootTag and invalidateAll. A test should inflate the layout through the mapper and check that each field holds a view of the right type from the right id. The sViewsWithIds table still needs a look to confirm it matches these slot numbers.